The download config accessors are misnamed. The history-capacity setting is read through a method called "retry count", and the notification toggle is read through one called "Wi-Fi only". This misleads anyone who reads or extends the code. The names should match what the preferences actually control.

Right now DownloadManager sizes its history store by calling getConfig().getRetryCount(), both in initialize and in reload. In BaseApp that method actually reads the "historyCapacity" preference. It falls back to "30" and caches the value in historyCapacity. Likewise, isWifiOnly reads the "postsNotification" preference, and DownloadService uses it to decide whether to post a notification. The behaviour is correct, but the names say something else. Someone could easily wire real retry or Wi-Fi logic to them by mistake.

I'm renaming the DownloadSpec methods to getHistoryCapacity and postsNotification, then updating BaseApp and every caller. That includes both setCapacity calls here and the check in DownloadService. I'm not adding aliases, because keeping the old names would preserve the confusion. Other implementers or callers of DownloadSpec probably exist and need the same rename. The compiler will catch any that are missed. Behaviour shouldn't change, so a test should confirm that setCapacity still receives the configured history capacity on both initialize and reload.